Several places in the lessons code use placeholder local names such as `val`, `_holder`, `tmp` or `intent1`, which hide what the values mean. Rename them so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In the lesson click listener, `onItemClick` builds an intent for `UpdateLessonActivity`. It keeps a local called `val` that starts at -1 and is set to the lesson's `id` when `adapter.activity.lessons.get(i)` is not null. It then passes that value as the `LESSON_ID` extra. The name `val` says nothing about what is being sent, even though the comment above it talks about LESSON_ID. Renaming it to `lessonId` makes the local match the extra key and the naming used in `LessonDetailActivity`, which already passes its own `lessonId` under the same key.

This is a pure rename. The -1 default, the null check, the extra key and the flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` all stay as they are. The same cleanup covers the related files: `_holder`, `_object`, `_mode`, `temp_lessons`, `tmp`, `_words`, `_wordCount` and `intent1` get descriptive names. No new test is needed beyond the build compiling. A check that clicking a lesson, including a null slot, still opens `UpdateLessonActivity` with the expected `LESSON_ID` is enough.